Many adapters and screens URL-decode user nicknames, club names and reply names for display. Each copies the same try/catch: decode, and show the raw text if decoding fails. The behaviour should live in one shared place so every name view decodes the same way and stays easy to change.

Today, in YouXiuZuoPinAdapter2, the name goes to tv_user_name in one of two ways. If the item has a club_icon, the club name is shown, and otherwise the nickname. Both go through URLDecoder.decode with one argument inside a try block. The catch block falls back to the raw string on IllegalArgumentException. The same block appears in BigGameWorksAdapter, TiXisZuoPinListAdapter, YouXiuZuoPinAdapter, ShopingXinXiCommentsListAdapter, CommentListAdapter and the order comment detail and adapter classes. Some of those also wrap a reply name that is joined with "：" and the content. Copying it this often means the charset and fallback rules can drift apart.

StringUtils is already imported everywhere, so I'll add a urlDecode helper there that keeps the same rules: decode, and return the input unchanged when decoding throws. Each call site then becomes one line, and the files that no longer use URLDecoder drop that import. Inside the helper I need to check how null is handled. Callers that wrap the value in StringUtils.toString probably never pass null, but the others might. A test should pin down three cases: "+" turns into a space, a valid %XX escape turns into its character, and a malformed escape such as a trailing "%" comes back as raw text instead of throwing.